The time-based divide-port WWN ability query rejects a normal start time such as "10:00:00". It only accepts a start time as long as a date, unlike the period variant. Callers should be able to pass a 10-character date and an 8-character time, and a test should cover this.

In PPCObj's getDividePortWWNTimeAbility, checkTimeStringLength receives four values: strStartDate, an 8-character filler ttTime, strStartTime, and ttTime again. By the comment's own account, that puts both caller strings in the date slots. So strStartTime has to be exactly 10 characters, and a real "HH:MM:SS" value fails before the native call. The filler only exists to satisfy the four-argument shape.

Reordering the fillers would keep that workaround and still need a fake 10-character date. Instead I pass just strStartDate and strStartTime to the two-argument form, which probably checks a date followed by a time. I still need to confirm that overload pairs them that way. The length check stays ahead of the empty-wwn shortcut, so bad lengths are still rejected even when wwn is empty, and I rewrite the comment to match.

In ReadBaseTest, the test should call the method with "2024/01/01", "10:00:00", kind 3 and one WWN. It should expect one result and the recorded native call carrying that WWN and the registry name.